BackportHelper keeps its own per-SDK implementation objects for building window insets, separately from the builder that androidx's WindowInsetsCompat already provides. That duplicates logic the library maintains and risks drifting from it on some API levels. The helper should build insets through the library's WindowInsetsCompat builder on every SDK level, both when starting empty and when copying existing insets, so behaviour matches androidx.

Right now both constructors pick one of three internal classes by SDK level: Api34Impl for 34 and up, Api30Impl for 30 to 33, and BaseImpl otherwise. They store it in the public mImpl field typed as BaseImpl. WindowInsetsCompat.Builder already does its own version dispatch internally, so keeping a parallel hierarchy here is extra code that can fall out of step with the library. I plan to make mImpl a WindowInsetsCompat.Builder and construct one in every branch, with no arguments in the empty constructor and with windowInsets in the copying one. That is simpler and more likely correct than patching each impl class.

I am keeping the if/else chain and its comment about matching thresholds for now, even though every arm now builds the same thing. It keeps the shape that the comment describes, and collapsing it can come later. Because mImpl is public and its type changes, any caller that reads it as BaseImpl or calls methods specific to the impl classes has to be checked. The impl classes probably become unused and need a look. I also need to confirm how the builder treats a null windowInsets. A test should run on an API level below 30, one from 30 to 33, and one at 34 or above. It should check that mImpl is a builder, and that building from the copy constructor gives insets equal to the source.